The trace recorder's record index (R_IDX) is never actually saved, so after a restart numbering starts over. The traced content also does not go into the buffer manager's memory buffer that later flushes send. Both should reliably land where they belong.

Right now each place that persists the index, namely the reset to 0L, the throttled save (at most every 10 seconds) and the final save, calls putLong("R_IDX", ...) on the store object and then calls getProcessor(). That call only fetches something and never writes the pending edit, so the value is dropped every time. The fix is to call commit() in all three places, which finishes the edit the putLong starts. The null checks on obj stay as they are, and lastSaveTime is still updated after the throttled and final saves even when obj is null.

Separately, the recorded content goes through getBufferManager().append(content). I want it to use writeToMemory(content) instead, which is probably the buffer path that the timer's flush(state) drains. That path still needs a look to confirm. A test should check that a fresh read of the store returns the saved recordIndex, that a reset leaves 0, and that content written is sent on the next flush.